The test helper that taps a payment button on the tender screen and enters the PIN always expects a dialog to open, and it fails if none does. The card button hands off to the external U-Charge app and opens no dialog. Card-payment tests need to drive that flow through the same helper.

Today `Tender.pay` finds the toggle button by label in `tender_togglemenubtnArea`, taps it and enters PIN 1111. It then looks up a `DialogFragment` by `dialogTag` and throws "no dialog …" when the fragment or its view is missing. A payment button that starts another activity for a result, like the credit card one, opens no dialog. So the helper fails even though the app did the right thing.

I'll let callers pass a null tag to mean "no dialog expected". In that case the method returns null right after the PIN and skips the lookup. A non-null tag keeps the strict check, so existing callers still get a failure when their dialog doesn't appear. A separate helper would duplicate the find, tap and PIN steps. I'll also update the Javadoc. The new card test should pass null, then check through Robolectric that the card activity was started with the expected request, and confirm that the sale finalizes once the app receives the approval result.